The shop tests cover buying from the shop screen, but nothing checks that users can reach the shop from the main screen. Home and Profile each have a shop button, and if either one stops opening the shop, users can no longer find where to buy and no test fails. I want a test proving that both buttons, on Home and on Profile, launch the shop activity.

Today MTShopActivityTest exercises the shop itself: a purchase grants the yearly subscription, the shop finishes, and it returns RESULT_OK. Nothing covers how a user gets into the shop. MTMainActivity has a Home tab and a Profile tab, and each has a shop button. Both buttons probably share the id iv_btn_vip, so a plain findViewById would only ever return the first one and could quietly miss the other.

My plan is to build MTMainActivity with Robolectric and idle the main looper. Then I click rl_btn_profile so the Profile content gets inflated and attached, and idle again. After that I walk the decor view tree and collect every view with id iv_btn_vip. I need a small recursive helper for the walk, because the framework offers no lookup that returns every view with a given id.

The test should assert that exactly two buttons are found. That pins down that both screens are present in the hierarchy at once, and it catches a button that has been removed or renamed. For each button, it clicks it, takes the next started activity from the shadow, and checks that the component class is MTShopActivity. Calling getNextStartedActivity also consumes that intent, so the second click is checked on its own. One risk is that Home gets detached when the Profile tab opens, which would make the count come out wrong. Whether both stay attached still needs a check when the test runs. The test needs imports for ViewGroup, List and ArrayList.